On the home screen, each button's click handler passes a PairWithPosition constant to callYailPrimitive when it opens another screen. These constants are named only by number: PairWithPosition$14 through $19, and $28. Nothing in the name ties one to the handler that uses it. To find which constant belongs to which button, a reader has to look up the initializer and match it against the handler bodies by hand. That is slow and error-prone. Each of these constants should carry a name that says which click handler it serves, with no change to behavior.

Today the class declares seven static final PairWithPosition fields with numeric suffixes. Each is built in the static initializer with PairWithPosition.make(Sym$text, LList.Empty, ...) plus a path and a position number. Each one is used exactly once, as the third argument to runtime.callYailPrimitive in a single handler. $14 is used in capaian$Click, $15 in panduan$Click, $16 in materi$Click, $17 in simulasi$Click, $18 in latihan$Click, $19 in profil$Click and $28 in Button1$Click. The comment in the initializer already says each click handler passes its own one. The names just don't reflect that.

The problem is naming only. The numbers are not in order, and $28 is far from the others. This is probably why the mapping is hard to follow. Nothing suggests the numbers mean anything to the runtime. These are ordinary Java fields, so renaming them does not change the values passed. The PairWithPosition.make arguments stay exactly the same, including each position number.

I'll name each field argTypes$<handler>, for example argTypes$capaian$Click. This follows the $-joined style the class already uses for Sym$capaian$Click and the handler methods, so the two line up. Naming by the handler rather than by the target screen matters here. Some buttons open a screen with a different name: panduan opens Bantuan, simulasi opens ilustrasi, latihan opens quiz, and Button1 opens Screen1. A name based on the screen would mislead readers and would go stale if someone changed a target. The handler is what owns the constant. I also considered using one shared constant, since all seven are built the same way. I rejected it because the position numbers differ, and merging them would change the data passed. The "argTypes" prefix fits what the initializer comment says the pair holds: the argument type list (text).

The rename touches three places per field: the declaration, the assignment in the static initializer, and the one use in the handler. There are seven fields, so I need to cover all seven in all three places. A stale reference would simply fail to compile, which is a useful check. Any other PairWithPosition fields not tied to click handlers keep their existing names. I also need to search for any other references to these numeric names, such as reflection by field name, though that seems unlikely for static constants. I don't rename the existing comments, because they describe the roles in general terms and don't name the fields.

Button1$Click is the one edge case. It returns the result of open another screen directly and never calls close screen. Its constant still gets the same style of name, and the handler's control flow stays the same.

A test should check that each handler still passes a PairWithPosition carrying the same position number as before. For example, capaian gets 524382 and Button1 gets 1171534. It should also check that the target screen names ("capaian", "Bantuan", "materi", "ilustrasi", "quiz", "profil", "Screen1") are unchanged. A clean compile plus a check that each handler opens its expected screen gives reasonable confidence that the rename kept behavior the same.